Loading a project, reading its project data, and saving a project can each hang the calling thread forever. Each of these waits for the engine's session listener to report that the session has finished. If the engine reports completion quickly, before the calling thread has started waiting, the report is lost and nothing ever wakes that thread. These calls need to return reliably however early or late the completion arrives, so project open and save never freeze the app.

Load, load-data and save in ProjectStore all work the same way. The method creates a plain Object as a monitor and hands a listener to the engine: an anonymous IQSessionStateListener for loadProject and loadProjectData, and ProjectSaveListener for saving. After the engine call returns, the method enters synchronized(lock) and calls lock.wait() with no condition. When the listener sees status 4, it enters the same monitor and calls lock.notify(). In the save case it also calls callback.onComplete() inside that block.

The flaw is a lost wakeup. notify() only wakes a thread that is already waiting and leaves no record behind. If the engine delivers status 4 on its own thread before the caller reaches wait(), the notify does nothing. The same happens if the engine delivers it synchronously inside loadProject or loadProjectData, before those return. The caller then waits on a monitor that nobody will signal again. The comment near the load notify says the notify "wakes the wait below", and that only holds when the wait comes first.

The fix needs a piece of state that records completion. The listener sets it under the monitor, and the waiter checks it under the same monitor before it waits. Because both sides hold the lock, the check and the wait happen as one step from the listener's point of view. Either the flag is already set and the waiter skips wait(), or the waiter is inside wait() and gets the notify. I want the monitor object itself to carry the flag, so I'm making the lock an AtomicBoolean that starts false. The listeners capture the lock as a local, which has to be effectively final, so a plain boolean local will not work. A one-element array or a separate holder would work, but then two objects would have to travel together. This matters most for ProjectSaveListener, whose constructor and field take the lock. With AtomicBoolean, the only extra change there is the type of the field and the constructor parameter, plus whatever code builds the listener in saveProject. A CountDownLatch would also fit, but it would mean reshaping all three wait sites and the listener. Keeping the existing synchronized/notify structure and adding a flag is the smaller, easier to review change.

Inside the listener's block the order of notify() and set(true) does not matter. The waiter cannot return from wait() until the listener leaves the synchronized block, and by then the flag is set. The memory visibility comes from the monitor, not from AtomicBoolean's own guarantees. The atomic type is just a convenient mutable, final holder. The catch for InterruptedException stays as it is at each site. I'll update the load comment so it explains that setting the flag under the lock is what keeps an early report from being lost.

Three places need the same treatment: loadProject's status-4 branch and its wait, loadProjectData's notify and its wait, and ProjectSaveListener's notify together with saveProject's wait. The early return in saveProject, taken when the clip count and duration are both zero, uninitializes and calls the callback itself. It should not need the flag, but I'll confirm it never reaches the wait.

A test should drive each of the three paths with a fake storyboard whose listener fires status 4 synchronously, before the engine call returns. That test must finish instead of hanging, which a timeout can enforce. A second case should fire status 4 from another thread after a delay, to confirm the normal wait-then-notify path still wakes the caller. For save, the test should also check that the callback's onComplete runs exactly once in both orderings.